The cloud chat options screen's do-not-disturb toggle still calls the old task name, NotDisturbTask, and the old discussion field, id. The activity's task and discussion field are being renamed, so the listener needs to follow. Otherwise it no longer matches the activity and switching do-not-disturb stops working.

CloudChatOptionsCheckedListener reacts to the switch. It builds the activity's inner do-not-disturb task and passes three values: the activity context, 3 when checked or 0 when unchecked, and the discussion's identifier. It then runs the task on ExecutorUtil.DEFAULT_EXECUTOR. The same kind of rename is happening across several listeners and receivers. In those, inner task classes get new names, and in one of them the discussion's key is read as discussionId rather than id. This listener has to refer to the activity's group do-not-disturb task and to discussion.discussionId, or it will not line up with the renamed members.

I keep everything else as it is: the 3/0 mapping, the executor, and the empty Void array. Only the names change. I still need to check that the activity really exposes GroupSetNotDisturbTask with the same constructor shape, and that discussionId holds the same value id used to hold. A test should check that toggling on sends 3 and toggling off sends 0, both with the current discussion's id.